The mall's tests cover the home screen and the "more" listing, but nothing checks the search result screen. A user who searches for a keyword such as 礼盒 expects to see the matching goods, to re-sort them by points (tapping again flips the order) or by sales, and to page through the results until the footer says "到底了", with no duplicate or extra items. This screen can regress silently today. I want a test that drives it through a search, both sorts and paging to the end, and checks what the user would see at each step.

MallTest already uses Robolectric with the shared helpers in Screens. nextIntent and waitUntil are imported, and a SwipeToLoadLayout import is already there. SearchResultActivity is never started by this file. That activity reads its keyword from the "SEARCH_KEY" intent extra, so I need a small helper that builds it with that extra and runs setup, the same way the other screens are launched here. The list is the RecyclerView with id swipe_target. The existing name(list, position) helper should let me read item titles without repeating view-lookup code.

The test should check the exact order of results, not just that something loaded. On the first page I expect ten items, with "保温杯礼盒" first. A first tap on sort_layout2 should put "香薰礼盒" first. A second tap should reverse the points order so "红酒礼盒" leads; this is the toggle behaviour I most want to guard. Tapping sort_layout3 switches to sales order, with "陶瓷茶杯礼盒" on top. Everything loads asynchronously, so every check after a user action goes through waitUntil rather than asserting at once. Screens.click is probably the helper for performing a tap by view id; I still need to check how it behaves.

For paging I trigger load-more directly with setLoadingMore(true) on the SwipeToLoadLayout rather than simulating a drag, because a drag gesture would be fragile under Robolectric. The second page should add exactly one item, giving 11, with "红酒礼盒" at position 10. A second load-more covers the edge case where the data runs out. The CustomRefreshFootView with id swipe_load_more_footer should show "到底了" through getTextView(), and the count should stay at 11, proving no empty or duplicate page was appended. I'll import that footer class, and these expectations depend on the fake backend's fixture data, which I still need to confirm.